On the reading/practice list, tapping the wrong-answer row opens the part description without saying it is the wrong-questions mode or how many questions were missed. Practice should then offer only the questions this user answered wrong, sized to that count.

Today callbackItem offers premium once for a locked row and otherwise navigates to start_part_description_screen. The only thing in its bundle is the row's jsonItem under JSON_DATA. The kind and index arguments reach callbackItem, and for the wrong-answer row index is the count of wrong questions, but both are dropped. The description screen therefore cannot tell the wrong-questions row apart from an ordinary part, and cannot size its spinner.

I'll pass kind as KIND_QUES_WRONG and index as SUM_QUESTION_WRONG, with 0 when index is null. These go into the same bundle so nothing else about navigation changes. Ordinary rows also carry them, and the receiving side probably needs a look to confirm it keys off KIND_QUES_WRONG. PartDescriptionFragment clamps sumQuestionWrong to 30 at the top. It also needs a floor of 10, so that with fewer wrong questions the first spinner entry (10) still asks for all of them. A test should practise Part 5 with one right and one wrong answer. It should then check that the wrong-answer row reads "Number of questions: 1" and that the practice opened from it holds just that question.